The chat UI has its own image span for drawing icons centred on the line's text. It duplicates vertical-centring logic that the shared autolink widget library already offers. The chat span should reuse the library's aligned image span so that centring behaves the same everywhere. It must still never react to taps.

Right now CenterAlignImageSpan extends the platform ImageSpan and overrides draw. It reads the paint's font metrics and translates the canvas to the midpoint between ascent and descent around the baseline, less half the drawable's bottom bound. This is a private copy of what AlignImageSpan in the autolink library does with ALIGN_CENTER. I want to extend that class and pass ALIGN_CENTER in the constructor, so the span keeps one centring implementation instead of two that can drift apart. I'm choosing that over keeping the hand-written draw and only changing the parent class.

AlignImageSpan probably behaves as a clickable span, which the plain ImageSpan never did. So I override onClick(View) with an empty body to keep the icon inert, and the class doc will say it takes no clicks. I still need to confirm the library class really draws centred the same way and exposes onClick as I expect.

A test should check that an icon still renders centred on its line of text. It should also check that tapping the icon in a TextView with link movement does nothing.